FadeTransition2 does not compile: its constructor sets a field before calling the superclass constructor, which Java rejects. The fade still needs its full-screen black overlay ready when the superclass runs init(). The class should build and the fade should work as before.

Today the constructor assigns this.owner and only then calls super(this$1). Java requires the super call to come first, so the class does not compile. The comment explains why it was written this way. The superclass constructor calls init(), and init() builds the overlay from this.owner.activity.getSprite("_black"). If I simply move the assignment after super, init() runs while owner is still null and throws a NullPointerException. So init() must stop depending on owner.

The activity already has a static accessor, YoActivity.getInstance(). I will call super first, assign owner afterwards, and have init() fetch the "_black" sprite through getInstance(). I prefer this to deferring overlay creation to a later method, because it keeps init() self-contained. It also keeps the overlay's -500/2000 geometry and overlayAdded reset the same. The new order only works if the static instance is set before any transition is constructed, probably in the activity's startup, and that still needs a look. The "_black" region must also be loaded by then. Any later use of owner is fine because it is assigned right after super. A test should construct the transition and check that it does not throw, that overlay is non-null and uses the "_black" region, and that overlayAdded is false.